Series loaded from the DICOM storage path still go through the older dataset and owner types, while the file-based and local loaders are being moved to the shared DICOM series reader and the series-splitting options. That leaves two parallel ways to build a series dataset, with different owner types and different partial-error reporting. The storage loader should build its dataset the same way the other loaders do, so that splitting behaviour and partial-load reporting are consistent whichever source a series comes from.

Today DicomStorageLoaderWorker takes an ImageDatasetOwner in its constructor and passes it up to DatasetLoadTask. Its createDataset hook builds a StandardSeriesDataset from a DicomSeriesHeader and getSeries(), and the code that converts the received objects into a header and calls createDataset uses that type too. The sibling loaders are switching over. LocalSeriesDataset now extends DicomSeriesReader and takes SeriesSplittingOptions, and the file loader does the same. So this worker is the remaining consumer of the old types, and it probably no longer matches what DatasetLoadTask's constructor expects.

I'll change the constructor parameter to SeriesSplittingOptions and keep the parameter name imageOwner so the body stays the same. createDataset will return and construct DicomSeriesReader with the same (header, getSeries()) arguments and the same checked exceptions. I'll write DicomSeriesReader fully qualified rather than importing it. That is only a naming choice, and an import would work equally well. The ImageDatasetOwner and StandardSeriesDataset imports go away. I considered keeping StandardSeriesDataset as a thin subclass, but that would keep the parallel hierarchy alive, which is the thing I want to remove.

createDataset is protected, so subclasses that override it need a look, since the return type changes. Callers that construct the worker need to pass SeriesSplittingOptions. The partial-error handling after createDataset should be checked against getPartialError and getExceptions on the reader. A test should load a series through the storage worker and confirm that it produces a DicomSeriesReader, that a partial failure still returns the dataset, and that the message is the reader's summary.